The push-notification service reaches into Firebase and NotificationCompat through unclear single-letter members and raw field writes: `a`, `b`, `c`, `C`, `f`, `c_2`, and a token callback named `a(String)`. These only match one particular build of those libraries. The class is hard to read and fragile against any library update. If the token override stops matching, the app silently stops subscribing to its "bitshot" topic.

The service should use the libraries' public, named API throughout. Notifications, the incoming data map and token refresh should behave exactly as they do now.

Today `onMessageReceived` builds its own data map. When `remoteMessage.b` is null, it walks the raw `Bundle` in `remoteMessage.a`. It copies only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the resulting `ArrayMap` back into `remoteMessage.b` so later reads reuse it. After that, the rest of the method reads "type" and the other entries from that map.

This is a hand-written copy of what `RemoteMessage.getData()` exists for. I want to replace the whole block with a single `getData()` call. Keeping the loop would mean depending on two unnamed fields of `RemoteMessage` whose meaning is unclear, and the public accessor is the supported contract. I still need to confirm that `getData()` applies the same filtering and String-only copying in the library version the project builds against. I expect it does, but the "type" handling depends on reserved keys not leaking in. Once the loop is gone, the `Bundle` and `ArrayMap` imports have no users and can go. The existing `data_map != null` check can stay, since it does no harm even if `getData()` never returns null.

The notification code has the same problem on a larger scale. The builder chain calls `.a(int)`, `.c(...)`, `.a(0L)`, `.a(true)`, `.a(name)`, `.b(desc)` and `.b()`, and it assigns `C` and `f` directly. Overloads of `a` mean different things depending on the argument type. That only reads correctly if you already know the mapping:
- `a(int)` sets the small icon, `a(long)` the `when` time, `a(boolean)` auto-cancel and `a(CharSequence)` the content title.
- `c` is the ticker, `b(CharSequence)` is the content text and `b()` is `build()`.
- The field `C` is the color and `f` is the content intent.
- On the styles, `NotificationCompat.c_2` with `a(text)` is `BigTextStyle.bigText`. On `BigPictureStyle`, `a(String)` is `setSummaryText` and the field `a` is the bitmap passed to `bigPicture`.

I'll use the named setters everywhere, including `setColor` and `setContentIntent` instead of field writes. The setters also keep any bookkeeping the builder does internally, which a raw field write skips. I'll keep the call order and arguments as they are, so the built notifications stay identical.

The token callback matters most. `public final void a(String s)` calling `super.a(s)` only works as an override while the base class happens to use that name. Renaming it to `onNewToken` ties it to the documented callback. Then the `subscribeToTopic("bitshot")` call, currently written as `a("bitshot")`, keeps running on every token refresh. The try/catch around it stays as it is.

Related code elsewhere is moving the same way, with Glide `RequestOptions`, the ExoPlayer builder and the PRDownloader and TedPermission imports. So this file should compile against the same library versions as those. Any other service or caller that relies on these unclear members probably needs a look as well.

For tests, I want a data message with `type` set and a few reserved keys such as "from" and "google.x" to produce a data map that excludes them. The "type" value should also match case-insensitively as before. For the notifications, a check should confirm the small icon, color, title, text, auto-cancel, content intent and style. It should cover both the picture path, including the summary text and bitmap, and the text-only path. Finally, triggering `onNewToken` should result in a subscription to the "bitshot" topic.